The custom-mapper overload of selectAll for entered rewards doesn't describe the entered-reward row. Its parameter names and types seem to belong to other columns, and every value arrives nullable. Callers need a mapper signature that matches the entered-reward columns, with correct nullability, so they can build DbEnteredReward directly.

Right now the mapper overload of selectAll hands over eleven values named id, entity_id, is_group, sort_group, enabled, assigned, order, is_optional, sponsor_name, sponsor_image and redemption_details. All of them are nullable, and enabled is typed as Int. Apart from id and the trailing RewardRedemption, these don't look like entered-reward data at all. They read more like a reward listing's columns. A mapper that builds DbEnteredReward therefore has to guess at positions and force-unwrap fields that are probably never null. I want the parameters to follow the real column order: id, rewardId, winner, entryType, count, hasBeenNotifiedOfDrawingOutcome, ledgerEntry, hasBeenRefunded, entryUrl and statusString, with rewardRedemption last. Only entryType, ledgerEntry, entryUrl, statusString and rewardRedemption should be nullable. I'm doing the same with selectUser in UserQueries. I'm not keeping everything nullable and pushing null handling onto each caller, because that spreads guesswork across call sites.

Every lambda passed to this overload needs to change, and so does whatever implements the interface, so that it supplies values in this order and with these types. I still need to check both. A test should read back a stored entered reward through the mapper and check each field lands in the right position. It should also check that the nullable columns come through as null when unset.